On the shop list screen, once a filter tab's dropdown has been opened, giving that tab a new list of options has no effect. The next open still shows the old options, including ones that were taken out. Replacing a tab's options should always show up the next time the user opens that tab, whether or not it was opened before.

ExpandTabView builds each tab's ExpandPopupWindow on first show and caches it in mExpandPopupMap by tab index. updateData only writes the new list into mExpandData[position]. So a tab whose popup already exists keeps showing the list it was built with. The field's comment even calls out that later setExpandData changes do not reach such a tab. I could try to push the new list into the cached popup's adapter, but that means reaching into popup internals. Dropping the cached entry for that index in updateData is simpler: the next show rebuilds it from mExpandData, the same way it would for a tab that was never opened. I'll extend the comment to say so. I should probably check whether a tab can be updated while its popup is open, since removing the map entry might leave a visible popup orphaned.

For the test, I'll go into the takeout ShopActivity flow after the sort tab has already been used. I'll take the first tab's data and remove one entry with sorts.remove(1). Then I'll call updateData(0, …), reopen the tab, and assert that "起送价最低" is no longer in the latest popup.